A method or constructor read from a class file has a descriptor but no body, so later code cannot tell an ordinary compiled method from an abstract or native one that has no code. After its signature is resolved, such a method should be marked as either having code in the class file or having none. Methods also need a place to keep their javadoc and the debugging notes that the extended syntax attaches.

Today resolveSignature in MethodCandidate returns early when there is no descriptor or the parameters are already built. Otherwise it builds ParameterInfo entries from the descriptor and reads the return type, and it leaves frames untouched. For a candidate that comes from a class file, frames stays null. Anything that checks the body therefore sees "nothing" for both a concrete method and an abstract or native one. FrameState already has shared frame arrays that name these states, so I want to use them and not add a new flag. When frames is still null, I set it to DEAD_FRAMES if declaringType.classFile.hasCode(start) says the class file holds code, and to OPEN_FRAMES if it does not. The null check matters. It keeps a body that is already set, such as a source method's real frames, from being overwritten. It also keeps the resolution idempotent. One thing still needs a look: declaringType.classFile has to be non-null whenever descriptor is set. That probably holds, because only class-file methods carry descriptors.

In the same class I add a javadoc char array and a DebugInfo array so the extended syntax can hang notes on a method. The class comment and the FrameState comment should then say what each shared array means. A test should resolve one class-file method with a Code attribute and one abstract method, then check that their frames are DEAD_FRAMES and OPEN_FRAMES. It should also check that calling resolveSignature a second time leaves frames unchanged.